When a toolbar menu item (arif, favorites or home) is tapped and an interstitial ad happens to be shown, the user is taken to the target screen twice: once right away and again when the ad is dismissed. And if the ad fails to show, the user just stays put. Each tap should navigate exactly once, either straight away when no ad appears or after the ad closes, and should still reach the target screen when the ad cannot be shown.

Right now each branch of onOptionsItemSelected sets sayfa, navigates immediately (sayfa1(), startActivity for favoriler, or sayfa2()), and only then rolls r.nextInt(3) == 1 to maybe call showInterstitial. The dismiss callback navigates again based on sayfa, so on the ad path the target screen is opened a second time. onAdFailedToShowFullScreenContent only logs, and its comment says no navigation happens. That was harmless only because navigation had already happened. Once navigation is no longer done up front, it would strand the user. The fix is to make the two paths exclusive: the ad path calls showInterstitial, and every other tap navigates directly in an else. sayfa stays assigned before either path, because the callbacks read it.

For the failure case I clear mInterstitialAd and call showInterstitial again rather than copying the sayfa-to-screen mapping into the callback. The comments say showInterstitial already has a fallback that navigates by sayfa when no ad is available, so this keeps that mapping in one place. I still need to confirm that showInterstitial checks for a null ad before trying to show. Otherwise this would loop. A test should pin down that, for each of the three items, exactly one navigation happens when the ad is skipped, dismissed or fails to show. Random is created inline, so controlling that roll probably needs some seam.